The pet steed tests check that clicking a horse you are already riding does not count the ride twice in a separate test. That test repeats almost all the setup of the existing riding test. The check should move into the riding test, so there is less duplication and a failure clearly says what broke.

The riding test tames a horse, clicks it, places it at 1000, Y, 1000 and mounts the player. It clicks again, ticks 100, moves the horse to 1150, Y, 1060, ticks 300 and expects (150 + 60 / 2) / 15.0 petexp. It then goes on with more ticks and moves, and ends with a dismount. The standalone test clickingTheRiddenHorseTwiceStillCountsTheRideOnce runs the same opening and expects the same value. Its only addition is one more click a tick after the second. So I can put that extra click into the riding test and delete the standalone one.

Timing needs care. The standalone test ticks once and then 100 more, which is 101 ticks in total. The riding test's later steps and expected values depend on the clock it has now. So I will split its 100 ticks into one tick, the second click, and then 99 ticks. That keeps the total at 100, so every later step in the test still lines up. The petexp value stays the same, and I will add a message to that assertion saying a second click while riding does not count the ride twice. A failure then names the behaviour on its own, now that it has no test name of its own. The later ride and dismount assertions stay as they are.